Ticket views get reused across bindings and keep leftovers from the previous reservation. A status that needs no click handler still fires the old one. Waypoint text views from earlier binds also keep building up. Each bind should leave the ticket showing only the current reservation.

BaseTicket binds a ReservationDO onto a recycled ticketView. The status switch probably attaches a click listener only for some statuses. So when a view that once showed such a status is rebound to a different one, the old listener stays on ticketView.status and acts on the wrong reservation. I'll clear it with setOnClickListener(null) before the switch, so only the matching case sets one again. The text itself already carries over for unlisted statuses, as the comment notes, and I'm not changing that here.

Waypoints have the same problem. waypointContainer.removeAllViews() drops the rows, but textViewList still holds the views added on earlier binds. That list probably feeds later styling, so it keeps growing and points at detached views. I'll truncate it back to its first three entries, which I take to be the fixed views, and that assumption still needs a look. The list must always hold at least three items, or subList will throw. A test should rebind one view with two or more waypoints, then with none, and check that the list size and the status click behavior match only the last bind.